The workshop screen's setup code has leftover scratch arrays: a synopsis array that is picked by locale but never read, and title and synopsis buffers allocated and then discarded. This dead code clutters the activity and makes the language handling harder to follow. It should go, with the displayed behaviour unchanged.

In Workshops, `temporal` and `temporales` are each created as a new `String[topics.length]` and then replaced right away by one of the locale branches. `temporal` becomes `topicses` or `topics` and is used further on. `temporales` becomes `sinopsises` or `sinopsis` and probably is never read in the rest of the method, which I still need to check. So the allocations are thrown away, and `temporales` is dead. I'll declare `temporal` without an initializer, since the if/else assigns it on both paths and the compiler accepts that. I'll drop `temporales` and its two assignments. I won't touch `sinopsis` and `sinopsises` themselves, because other code, such as a click handler, may still use them.

Workshops2 has the same structure, so it gets the same cleanup. Similar dead locals in Conference, Speakers and Sponsors can go at the same time. A check should confirm that the workshop buttons still show titles in the correct language, and that the synopsis shown on click is unchanged.